In BarcodeOneDAttrPanel, the inflated 1D barcode format view gets its layout params built from bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. This is easy to misread. The code should state the intent directly, with identical runtime behavior.

The code inflates R.layout.view_element_1dbarcode_format, adds it to formatLayout, and then calls setLayoutParams with new LinearLayout.LayoutParams(-1, -1). The comment above says the -1 values mean MATCH_PARENT for width and height. It also says the params are set after addView on purpose, so they replace whatever addView assigned. The literal hides the intent and depends on the comment staying accurate. A reader who skips the comment sees magic numbers.

I'll replace both -1 values with LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the view gets exactly the same params. I'll drop only the first clause of the comment, which the named constant now makes redundant. I'll keep the note about setting params after addView, because that ordering is the part that isn't obvious. I'm not adding a helper or a shared constant, since this is one call site. No other code needs to change, and behavior stays the same, so a test would only confirm that the format view still fills formatLayout in both dimensions.